The bus list screen misbehaves in several ways. After the screen is rotated, it does not reliably load its rows again. If a later page fails to load, that page is never requested again. If a row fails to build, the rows and the buses behind them can get out of step. When the day changes, the previous day's rows stay tappable until the new ones arrive, so a bus could be booked with the wrong date. A failed count request crashes instead of showing "网络故障". Each of these failures should be handled cleanly.

Loader id 0 is shared on this screen. It runs first with the GetPageCountLoaderCallbacks, and onLoadFinished then restarts it with the activity to fetch rows. Because onCreate uses initLoader, a recreated activity probably gets back the retained rows loader with the count callbacks swapped onto it. That handler then receives the wrong kind of result. Using restartLoader in onCreate forces a fresh count, and then page 1, every time. I am making the same switch in the other activities that chain on id 0. In the count handler, a null busTotal currently reaches busTotal.errorMsg and throws, so it needs its own "网络故障" branch.

When a page comes back null, the dialog appears but pageNumber has already moved on, so the failed page is skipped for good. Decrementing it when it is above 1 makes the next scroll ask for the same page again. In the row-building catch, the rows already appended to dataList have no matching entries in busData, so tapping them would probably resolve the wrong bus. I will append just the first dataList.size() - busData.size() buses from buss, resetting busData first when pageNumber is 1. This relies on both lists being aligned before the page started, which I still need to confirm in the page-1 path. On a day change I clear dataList and notify the adapter at once, rather than waiting for the reload, so an old row cannot be booked under the new date.

The test should build the list, wait for 10 rows, and recreate the activity. It should then expect 10 rows again with no dialog showing. Next, it should point the page URL at a dead host, scroll to the end, and expect "网络故障". Finally, it should restore the URL, scroll again, and reach 12 rows, with the last one showing "18:00发车".